The generated JSON adapters, starting with the one for MyDataResultResponse, use unclear short names for their base type, reader, writer, options and constructor marker (k_2, n_2, s_2, v_2, c_2) and call methods like f(), y(), Z(), e0(), m0(), p() and A(). Nobody can tell what these adapters do without looking up every symbol. I want them written against Moshi's own public type and method names so they read like ordinary Moshi adapters and are easier to review and maintain. JSON behaviour, including defaults, unknown-field handling and null rejection, must not change.

Right now this adapter takes a v_2 and extends k_2<MyDataResultResponse>. It builds its options with n_2.a_2.a("result") and gets its nested adapter through ValueExtractFunction.createAdapter. In fromJson it calls f(), then loops on y() and dispatches on Z(options). For the -1 branch it calls e0() then m0(), and it finishes with p(). In toJson it calls f(), A("result"), delegates, and then calls y(). The reflective constructor lookup passes ss.c_2.c as the last parameter type. The logic is fine. What is wrong is that none of these names says what it does, and y() means "has next" on the reader but "end object" on the writer.

The sibling adapters I am converting in the same pass, MyDataResultJsonAdapter, CarUserLicenseJsonAdapter and BooleanItemJsonAdapter, use exactly the same call pattern. That pins down the mapping: k_2 is JsonAdapter, n_2 is JsonReader, n_2.a_2.a is JsonReader.Options.of, s_2 is JsonWriter, v_2 is Moshi, y_2.e is Types.newParameterizedType, and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. On the reader, f/y/Z/e0/m0/p are beginObject/hasNext/selectName/skipName/skipValue/endObject, and on the writer f/A/y are beginObject/name/endObject. I considered adding typealiases over the old names to keep the edit small, but that keeps the indirection I am trying to remove. Using Moshi's names directly is the point.

The body must stay the same in meaning. The mask check against 0xfffffffe still decides between the plain constructor and the reflective one with defaults. A repeated "result" still overwrites the earlier value. Unknown names are still skipped as name then value. toJson still throws NullPointerException with the same message for a null value. The toString text stays "GeneratedJsonAdapter(MyDataResultResponse)". Here I can refer to the constructor marker by its fully qualified name, since it is used only once, while CarUserLicenseJsonAdapter and BooleanItemJsonAdapter import Util.

ValueExtractFunction.createAdapter and ListWrapFunction.createAdapter are now assigned to JsonAdapter-typed fields, so their signatures probably need to take Moshi and return JsonAdapter. I still need to check that, and also check whatever factory or registry builds these adapters from a v_2. The other adapters not in this group need the same conversion, or the project will mix the two naming styles.

Tests should pin down behaviour rather than names. They should cover a round trip of a populated MyDataResultResponse, an input without "result" (the default constructor path), an input with "result": null (the plain constructor path, giving null), and unknown fields that are skipped without error. They should also check that toJson(writer, null) throws the expected message and that toString returns the expected text.